The template tag scanning and content building code is harder to read than it should be. The scanning method's parameter holds the whole template body, but it is named as if it were a template's name. The content builder keeps an untyped temporary slot and casts it back to the type the array already has. Please clear up these misleading names and redundant steps so the code says what it does. Tag scanning, loop-block handling and the skipping of empty value slots must behave exactly as they do now.

The scanning method `initialize` takes a string it calls `templateName`, but the body treats it as the full template: it measures its length and searches it for `LOOP_TAG_START`, `TAG_START`, `LOOP_TAG_END` and `TAG_END` markers. It cuts tag names and loop bodies out of it with `substring`. Anyone who reads the signature alone would guess a lookup key is being passed. The fix is to rename the parameter to something that says "template text" and update every use inside the method. The early return through `StringUtils.isNull` and the whole scan loop stay exactly as they are. The change is a rename and nothing else, so no caller is affected, because Java parameter names are not part of the call site.

In `buildContent`, `values` already comes from `target.getTagValues()` typed as `Hashtable[]`. The loop still copies each slot into an `Object o`, checks `o` for null and then casts it back into `value`. That round trip adds nothing. The existing `value = (Hashtable) o` and the later `value.keys()` suggest `value` is already declared as a `Hashtable`, so the element can probably be assigned to it directly and the null check moved onto `value`. I need to confirm that declaration before dropping the cast. Once `o` has no readers, its declaration at the top of the method goes too. I prefer this to keeping `o` and only tightening its type, because a second variable holding the same reference invites the two to drift apart.

The one edge case that matters is the null slot. The method comment says a null slot yields no copy. Today that works because of `if(o != null)`, and after the change the same guard sits on `value`, so a null entry still skips the key loop. One subtle point is that `value` is reassigned on every iteration before the check. A null slot therefore leaves `value` null for that round instead of carrying the previous row's table forward, whereas today `value` keeps the previous row's table when `o` is null. `countOfValues` still treats a null array as zero rows.

The same kind of tidy-up is worth doing in nearby classes, and probably more beyond them. That means dropping unused locals, giving generated-looking parameter names like `arg0` real meanings and removing casts to a type the expression already has. For the access-modifier loop in the Java parser, replacing the literal bound with the array's own length only keeps behaviour if that array holds exactly as many entries as the literal. I should check its declaration before treating that as a pure cleanup.

A test should pin down that `initialize` still collects plain tags such as `<TAG_NAME>` into the tag list. It should also check that a `<LOOP_TAG_ROW>...</LOOP_TAG_ROW>` block is registered under its name with its inner text, and that null or empty input leaves both collections empty. For `buildContent`, a target whose value array mixes populated tables with a null slot should produce one substituted copy per non-null entry and nothing for the null one.